The ad button's background colour is resolved through a colour helper that belongs to the video ad package. Native views like this button should not depend on video-specific configuration. The button needs to keep its current background colour while using the shared colour-parsing utility instead.

ADBtnView builds a GradientDrawable and sets its colour from ColorConstant.getColor, applied to a string that StringDecoder2.client produces. ColorConstant sits under com.vivo.ad.video.config, so a native button pulls in video configuration just to turn a colour string into an int. I want this to go through ColorUtil.parseColor in com.vivo.mobilead.util, which is the general-purpose place for this. The string argument, the 18dp corner radius, the white text and the background branch on JELLY_BEAN all stay the same, and only the import and the one call change.

I still need to confirm that ColorUtil.parseColor accepts the same string format as ColorConstant.getColor. I also need to check how it handles bad or empty input, because Color.parseColor throws on malformed strings. Other callers of ColorConstant probably need the same swap. A test should check that the drawable colour matches the previous value for the same input.